The last-period view does not build against the current generated binding class for its layout. It still casts to an implementation class and writes fields by names that no longer exist there. Point setViewModel at the current binding type and field so the view compiles and updates again.

Right now setViewModel casts this.binding to TopPregnantLastPeriodBindingImpl and assigns the state to its viewModel field. After the cast it calls o(0, calendarDayState), changes dirtyFlags while synchronized on the binding, and notifies. The generated binding for this layout is probably now PregnantTopLastPeriodBinding, which keeps the state in mLastPeriod. Sibling fragments are moving to the same m-prefixed naming, such as mViewModel and mDirtyFlags. I could route the update through a generated setter instead of writing the field by hand. But the method deliberately mirrors what the generated setter does, so I keep that shape and only retarget the cast, the import and the field name.

The synchronized block in this method probably still writes dirtyFlags. It needs a look, and if the binding now names it mDirtyFlags it should follow. The TopPregnantLastPeriodBinding import and the declared type of this.binding also need checking. A test should confirm that setViewModel stores the state in mLastPeriod and marks the binding dirty, all without a ClassCastException.